In the custom songs list, a folder whose name has no " - " separator crashes as soon as Play is tapped. A folder whose band or title itself contains a hyphen shows no labels of its own, so a recycled row keeps the band and title of a different song. Every folder should list and play whatever its name looks like, and each row should show only its own song's details.

Today onBindViewHolder splits the folder name on every "-" and sets TvBand and TvJudul only when there are exactly two parts. A name like "Solo" gives one part, and the play handlers index split[1], so they throw. A name like "AC-DC - Lima" gives three parts and the labels are never written, so a recycled holder keeps whatever the previous row showed. I'll pad the split result to two parts when it is shorter. That way split[1] always exists, and "Solo" shows band "Solo" with an empty title and plays with those extras. When there are more than two parts, I clear the band and put the whole folder name in the title. Splitting only on the first hyphen would be a tempting alternative, but it would cut "AC-DC" in the wrong place.

The same recycling problem appears elsewhere in the row. The notes.chart branch probably relabels BtnPlayHard, so the plain hardPath branch has to set its text back to "Hard". mp3Match currently falls back to the upper-case mp3 path even when that file does not exist. I'll make it an empty string in that case, and I still need to check that whatever reads mp3Match treats an empty string as "no audio". A test should bind one holder to a hyphenated folder and then to a hyphen-less one, check the labels after each bind, and then tap Easy to confirm the started intent carries Band "Solo" and Judul "".